The patient list screen uses two different row adapters and layouts. The schedule-type list uses one, and the exception/other list uses another. The rest of the app is moving to a single patient row for "patients being managed", and the contacts list already uses it. This screen should show that same row in both modes, so patients look the same everywhere. Tapping a row should still do what it does today in each mode.

Right now PatientListActivity picks an adapter by schedule_type. When the type is not TYPE_SCHEDULE, it hides tv_top_text and builds a PatientAdapter on R.layout.row_patient. Otherwise it builds a ListPatientAdapter on R.layout.row_list_patient. Both wrap the same list of Patient and get their own item click listener. Two adapters and two layouts for one kind of data means rows look different here than on the new contacts list, where PatientBeManageAdapter with row_patient_be_manage is the shared patient row.

I'll swap both branches to PatientBeManageAdapter with row_patient_be_manage, keep the mAdapter and cAdapter fields, and change only their types. The branch structure, the hidden top text and the two click listeners stay as they are. I'm not merging the branches into one adapter field, because the click handling still differs per mode and a smaller edit is easier to review. Since the adapter is built over the same list field, any code that later fills list and notifies the adapter should behave the same. I still need to check whether anything calls methods that only existed on the old adapter classes.

The old imports for ListPatientAdapter and PatientAdapter go away. Whether those classes and layouts can be deleted depends on other users, which I'll search for. A check should confirm that both schedule types render with the new row and that item clicks in each mode still resolve the correct Patient by position.